The password-change screen's TextWatcher still has the placeholder parameter names charSequence, i, i1 and i2, which say nothing about what each argument means. They should be renamed to match the Android callback contract. The goal is readability only, with no change in behavior.

The anonymous TextWatcher in ModifyPwdActivity overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. These look like IDE defaults. beforeTextChanged is empty. onTextChanged never reads its arguments, because it checks oldpwd_edittext, newpwd_edittext and confirm_newpwd_edittext directly. So the names do nothing, but they hide what the callback receives.

The two callbacks do not share a parameter order. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). I'll follow each framework signature exactly rather than using one name set for both, so a later reader of "count" gets the right meaning in each method. The same cleanup goes with other renames in the codebase, such as getItem's position and b becoming airQuality and isSwitch. Behavior does not change, so there is nothing new to test beyond confirming the file still compiles and the empty-field state transition still works.